The splash-background download in GlideUtils.urlToBitMap carries its own full copy of the OkHttp request logic: building the request, catching bad URLs, logging failures and non-2xx codes, closing the body. CommonHttpUtils.get already does the same. The two copies can drift apart. There should be one place that owns this behaviour, and both callers should keep working as they do today.

Today CommonHttpUtils.get builds the Request and catches a malformed URL. It enqueues on the shared client, logs onFailure and any unsuccessful or null-body response, and reads body.string() inside try-with-resources. It then posts the result to the main looper. urlToBitMap repeats all of that line for line, except that it reads body.bytes() and saves base64 to SharedPreferenceProvider on the network thread. I want one package-private helper that does the request plumbing and hands the open ResponseBody to a small callback, which may throw IOException. get then turns into string-and-post-to-main, and urlToBitMap into a one-line bytes-and-save.

The handler has to run inside the try-with-resources so the body is still open and gets closed afterwards. That is why I pass the body and not a String or a byte array, since the two callers read it differently. Log lines from the image path will now use the get prefix and the CommonHttpUtils tag. GlideUtils no longer needs its OkHttp and Log imports or its TAG. A test should check that a 2xx response reaches the handler, that non-2xx and failures never call it, and that get still delivers on the main thread.